The native object-detection handler in MainActivity is hard to read because its local names are misleading or meaningless. The detector settings have a stray "2" suffix, and the comment says they are "for detecting a chicken" when they configure a general object detector. The decoded image is called an EXIF interface although it is a bitmap. The loop variable is misspelled, and the label and confidence strings have names like `Text2` and `tempText`. I want the names to say what they hold, so the next person can follow the detection flow. The behaviour seen from Flutter must stay exactly the same.

Right now the handler reads `modelPath` and `imagePath` from the method-call arguments. It builds an `ObjectDetector` with a score threshold, a max-results count and a thread count taken from class fields, then decodes the image file into a bitmap with `BitmapFactory.decodeFile`. It wraps the bitmap in a `TensorImage`, runs `detect`, and closes the detector. For each detection it normalizes the top, left, bottom and right edges against `option.outHeight`/`outWidth`. It formats the first category's score as a rounded percentage, takes that category's label, keeps width and height in pixels, and adds a `DetectedObject` to a list. That list is mapped through `toMap()` and passed to `result.success`. An `IllegalStateException` is caught, and the list still goes back, empty.

Nothing here is broken in behaviour. The problem is only how it reads. `scoreThreshold2`, `numThreads2`, `maxResults2`, `result2` and `optionBuilder2` all carry a "2" suffix that means nothing in this file, which suggests a first variant that doesn't exist. `result2` also sits next to the method's `result` parameter, so it is easy to misread which one is the Flutter callback. `exifInterface` names an `androidx.exifinterface` concept, but the value is just a `Bitmap` returned by `decodeFile`. `identitiedObject` is a typo. `Text2` is capitalized like a type and says nothing, and `tempText` hides that it is the confidence percentage. The comment over the fields talks about a chicken even though the detector is generic. The "chicken" log tag is a separate question, and I'm leaving it alone.

So I'll do a pure rename. The fields become `scoreThreshold`, `numThreads` and `maxResults`, and the comment describes them as the detector's settings. The list becomes `detectedObjects`, the builder becomes `optionsBuilder`, the decoded image becomes `bitmap`, and the loop variable becomes `detection`. The two strings become `confidenceText` and `label`. I also considered restructuring, for example pulling the per-detection mapping into a helper, moving the settings into a companion object as constants, or closing the detector in a `finally`. But that mixes behavioural or structural edits into what should be an easy-to-review rename. Those can come later on their own.

The things that must not drift are the argument order to `DetectedObject`, which stays label, confidence text, right, left, bottom, top, width, height, and the exact values: the 0.30 threshold, 2 threads and 3 max results. The `max(0f, …)` clamp on top and left must also stay. Because every reference to each variable is renamed together, the easy mistake is to miss one occurrence and leave a reference to a name that no longer exists. Kotlin would reject that at compile time, so a build catches it. The fields are private, but I should still check that nothing else in this class refers to the old field names. They are `private var`, so nothing outside the class can.

No other files need to change. The Dart side only sees the maps produced by `toMap()`, and their contents depend on `DetectedObject`, which I'm not touching. The method channel name stays `helper.native`.

A test should pin down the output for a known model and image. Every entry should match today's label, percentage string, normalized edges and pixel width and height, with at most three results, all scoring at or above 0.30. A missing or invalid model should still produce an empty list rather than an error, so the catch path keeps behaving the same.